The feed model class is moving out of the data-entity package into the REST content package. The gallery request tag is also being renamed from a "load key" to a request tag. The tag gallery must follow both moves so it still compiles and keeps sending its search requests the same way.

The tag gallery imports GarlaVelFeed from the data-entity package. Its loadFeed passes getLoadKey() as the tag for searchContentByTag. The feed type now lives under the REST content package, and the gallery fragments use getRequestTag() for the per-fragment request tag. So this file has to switch its import and the accessor it calls. I am not adding a compatibility alias, because every other gallery fragment makes the same switch: the channel variant and the new collective, user, subscriptions and featured fragments. Keeping the old names would mean two routes to the same thing.

The behaviour stays the same. A request is still sent even when tagName is empty, unlike the channel variant, and the argument order is untouched. I still need to confirm that getLoadKey is gone or deprecated in the base fragment and that no other caller is left. A test should check that loadFeed sends a search tagged with getRequestTag() and the given tag name, count, since and until, including when the tag name is empty.